The easy-sale test confirms that choosing an area with no data brings up the empty-data tip, but it never checks that the tabs from the previously loaded topics disappear. If stale tabs stayed visible under the tip, the test would still pass. It should catch that.

Today the test picks the second province on the wheel, confirms, and waits for `base_lin_nodatatip` to be shown. Being shown only means the tip and its parents are marked visible. It says nothing about whether the tip takes over the content area or whether the topic tabs from the earlier load still sit on screen next to or below it. That overlap is the failure a user would notice, so the test should assert it directly.

I check `tabs` rather than the tip, because the tabs are what must go away. Checking `tabs.getVisibility()` is not enough: the tabs can be marked visible yet be pushed out of the window. So I lay out the activity's decor view with the project's `AppTestSupport.layOut` helper, which I expect already exists. This gives the views real bounds under Robolectric. Then I assert that `getGlobalVisibleRect` returns false for the tabs, meaning no part of them is on screen. Without that layout pass, the bounds would not reflect the current state and the check would tell me nothing. The new checks need imports for `assertFalse` and `Rect`.